Across the adapters and views, every findViewById result is still cast by hand to ImageView, TextView, Button and the like. With the generic findViewById, these casts are redundant noise and raise lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In GameAdapter2.getView, when convertView is null I inflate the row and fill the ViewHolder. Each field (imgIcon, txtName, txtIntro, btnOpen) gets a cast of convertView.findViewById. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type comes from the holder field, so the cast adds nothing. I drop the casts and leave the inflate call, setTag and the getTag branch as they are. The sibling adapters and views need the same cleanup so the style stays consistent. Where imports such as Button or TextView were only there for the casts, they become unused and should go, but only after checking that nothing else in that file uses them.

The main risk is a layout where an id points to a widget of a different type than its field. Before, that failed at the explicit cast. Now the generic call fails with its own cast at the same spot, so runtime behaviour is the same. This relies on the compile SDK having the generic signature, which I should confirm in the build setup. No new test is needed beyond the build compiling and rows still binding their icon, name, intro and open button.